The vehicle image gallery breaks when a listing has more than five pictures. The shared image slots only cover five positions, so scrolling to a sixth image fails instead of showing it. The gallery should display every image the data supplies, however many there are.

Right now getView looks up images[position] in a static array that the old comment describes as having five slots, covering positions 0 to 4. It creates an ImageView once per slot and reuses it after that. The adapter's data can hold more entries than that, so any position past the end of the array probably throws an index exception. The array is static and shared across adapter instances, so it has to be large enough for whatever data set is handed in.

I'll grow the array in the constructor when images.length is less than d.length, using Arrays.copyOf. That keeps the ImageViews already cached in the existing slots and leaves the new slots null, so getView creates them lazily. I won't shrink the array when a smaller data set comes in, because the extra slots do no harm. A test should build the adapter with more than five items and call getView at the last position without a crash. It should also check that calling getView twice for the same position returns the same view. The getCount bound should still be checked against data.